The recycling JS bridge's overrides of selectModel, chooseRecDoorTime and tradePayForCoupon declare their callback as a String-typed CompletionHandler. That no longer lines up with how the base bridge's handler parameter is being typed. These three recycle-specific calls must keep compiling as true overrides, so the web pages that call them still reach the recycle behaviour and not the base one.

Right now the three @Override methods in BaseAndroidJsBridgeRecycle take CompletionHandler<String>. Each first asks PatchProxy whether a redirect is supported, passing Object.class and CompletionHandler.class as the parameter types. The base bridge's handler parameter is probably moving off the String type argument. In Java a subclass method overrides only if its parameters match the parent's exactly or match their erasure. So a parameterised CompletionHandler<String> here against a differently typed parent would be a name clash, not an override. Declaring the parameter as raw CompletionHandler is the erasure of any parameterisation, so it overrides whatever type argument the parent settles on. I prefer that to copying a specific type argument down into this subclass. I still need to confirm the base class signatures before relying on this.

The erasure doesn't change, so the Class array given to PatchProxy stays correct and needs no edit. Inside the bodies, any handler.complete calls now go through a raw type. They should still compile, with at most unchecked warnings, but I should look at what gets passed. A test should check that the class compiles with @Override intact. It should also check that a JS call to each of the three methods still runs the recycle implementation and returns its result through the handler.